On Android 10 and later, the Wi-Fi setup screens show no SSID for the phone's current network. The app reads the name from the configured-network list, which is empty to apps there. The connected network's name should be found on every Android version, so users need not type it by hand.

Today getConnectWifiSsid takes the network id from getConnectionInfo(). It then walks getConfiguredNetworks() looking for a WifiConfiguration whose networkId matches, and returns that entry's SSID. From Android 10 that list comes back empty to ordinary apps, so the loop never matches and the method returns "". The method already holds the connection info, and WifiInfo carries the SSID itself. So I read it straight from there and drop the configured-network lookup. It is simpler and does not depend on a list the platform now hides.

A few edge cases follow. getConnectionInfo() can be null. getSSID() can be null. When there is no connection, or location access is missing, the platform reports "<unknown ssid>". In all of these I keep returning an empty string, as the documented contract says, and I update the Javadoc to match. The existing quote stripping after the block still applies, because getSSID() wraps names in quotes. A Robolectric test should set a connected WifiInfo with a known SSID and check that the unquoted name comes back. It should also check that the unknown-SSID case yields "".